The stepping helpers that hardware increment/decrement keys use in the float and int preference dialogs are named `stepFloat` and `stepInt`. These names do not say that they handle increment/decrement key presses. Callers should use clearer names so readers can tell what the key listeners do. Behaviour must stay exactly the same.

Today the float preference's key listener parses the field text with `MeasurementFormatter`. It passes the value, `minValue`, `maxValue`, `fractionDigits`, the key code and the repeat count to `RepeatKeyListener.rounding.stepFloat`, then writes the formatted result back into the field. The int preference does the same through `stepInt`, without fraction digits. The only problem is the naming. "step" hides the fact that these react to increment/decrement keys. So I'm renaming the calls to `onIncDecFloat` and `onIncDecInt`, and updating the comment that names the float function so it stays accurate.

The argument lists and result handling stay as they are, so behaviour should not change. The definitions on the `rounding` object have to be renamed at the same time, and any other callers probably need updating too. I'll search the project for the old names to find them. The compiler will catch any I miss. Existing tests of stepping, clamping and repeat acceleration should pass once they use the new names.